In DCloudWebViewInterceptor, some spots spell out fully qualified class names such as android.view.View and androidx.core.content.FileProvider, while the rest of the class uses short names. That is inconsistent and noisy. These spots should use the short names so the class reads uniformly, with no change in behaviour.

findWebView and the recursive findWebViewInView write their View parameter and local as android.view.View. The camera-capture path calls androidx.core.content.FileProvider.getUriForFile on Android N and above, and falls back to Uri.fromFile below that. Nothing is wrong at runtime. The long names just clutter lines that are already nested deep in try blocks and version checks, and they don't match the short-name style used elsewhere, such as WebView and Uri. I'll switch these to plain View and FileProvider.

This is a readability change only. The depth-first search that returns the first WebView found stays the same, and so does the FileProvider and Uri.fromFile branching. Using short names needs matching imports for android.view.View and androidx.core.content.FileProvider in this file, so I'll check the import block and add them if they're missing. I also need to make sure no other class named View or FileProvider is imported there, since that would make the short name ambiguous or point to the wrong type. The test is that the class compiles and WebView lookup and camera file Uri creation behave as before.